Score.suffix() gives its format string the misleading name prefix, even though it is the whole format, and it stores the result in a temporary variable only to return it. Tidy this so the method reads plainly, keeping the output exactly the same, to match similar cleanups elsewhere in the project.

Score.suffix() builds a string of the form "score=…&scoreProperty1=…" through String.format, with nine %s placeholders filled by score and property1 through property8. The template is stored in a local called prefix. That is misleading, because it is the full format string and not the front part of anything. The formatted result goes into str, which is returned on the next line and serves no purpose. I'll rename the template local to format and return the String.format call directly.

The format text, the argument order and the argument count all stay exactly the same, so the output cannot change. A null property still formats as "null", since %s does that. Users.suffix() has the same pattern and probably gets the same treatment. A test should pin the exact query string for known values, including a null property, so behaviour stays locked in.